On the stock detail screen, the 叠加 (superpose) dialog has an add button that opens the superpose search. When a user picks a stock there and confirms, the detail screen does not pick it up: the composition button keeps showing the old name (for example 贵州茅台) instead of the stock just added (for example 宁德时代). Adding a stock through search should make it the superposed stock and name it on the button right away, without the user reopening the dialog. A regression test should cover the whole round trip.

Today the add-button branch for btnAddSuperpose in TimeShareSuperposeDialog builds the "/stockmarket/timeshare/superpose/search" route with the current code and type. It navigates with the dialog's host activity and request code 1000, clears isInEdit, and then dismisses the dialog. The search screen is therefore started on behalf of the activity, and the result comes back to the activity's onActivityResult. The dialog, which is probably where the superpose choice gets read and passed on through dismissBlock, is already gone by then. So the confirmed stock never reaches the button.

The fix is to let the dialog start the search itself and stay open underneath it, so the result arrives at the dialog's own onActivityResult. I could instead add result handling to the activity for request code 1000, but then the activity would have to rebuild the dialog's logic, and it would sit far from the code that already owns the superpose state. ARouter's navigation takes an Activity for requestCode starts, not a Fragment. So I still build the postcard, resolve it with LogisticsCenter.completion to get its destination and extras, and call the fragment's startActivityForResult with an explicit Intent carrying those extras and request code 1000. The dismiss() call goes away. isInEdit is still set to false.

Edge cases: completion must run before postcard.destination is read, otherwise the destination is null. The extras must carry over unchanged, because the search screen reads "code" and "type". Since the dialog now stays alive under the search screen, I still need to check that the dialog's onActivityResult actually handles request code 1000 and a RESULT_OK with the "result" extra. It should refresh the superposed stock and report it back, probably by way of dismissBlock. I also need to check how it behaves when the user backs out of search without adding anything.

The test drives the real screen. It navigates to "/stock/detail" with ticker 600000, opens StockDetailV4Activity, waits for the btn_composition button to read 贵州茅台, and clicks it. It then waits for the fragment tagged "TimeShareSuperposeDialog" to have a view with btnAddSuperpose, and clicks that. It should pin down that the next activity started for result is TimeShareSuperposeSearchActivity.

Next the test does what the search screen does on confirm: it calls putRelativeStock("600000", "stock", "300750.XSHE") on TimeShareSuperposeService, then delivers RESULT_OK with "result" = true for the captured intent. After that the button must read 宁德时代. The relative stock is removed in a finally block, so shared superpose state does not leak into other tests. The test needs imports for Activity and TimeShareSuperposeSearchActivity.